Copying an AudioObject loses its speed curve, so duplicated clips play at the wrong speed. Also, switching a clip from a speed curve to a fixed speed that matches the old fixed value is not seen as a change, so dependent state is not refreshed. Both cases should keep the clip's speed correct.

The copy constructor of AudioObject only calls super(audioObject), so speedCurve and speedCurveHandle stay at their defaults in the copy. I'll copy them: the list goes into a new ArrayList so that later edits to one object's curve don't leak into the other, a null curve stays null, and the handle is copied as is. Whether sharing that handle between the two objects is fine probably still needs a look.

In the fixed-speed setter, speedCurve is cleared and speedCurveHandle is zeroed, but markChanged(1L) and markChanged(3L) only fire when the factor or keep-pitch flag differs. If a non-empty curve was present and the new fixed values equal the old ones, the curve is dropped without anyone being told. I'll note before clearing whether a non-empty curve existed and add that to the condition. Tests should check that a copy has an equal but separate curve, and that setting the same fixed speed marks a change only when a curve was active.